In AddTextFragment, two methods hold important values in a local named only `string`. One is the body of the font-list download response, which is logged and passed to the font parser. The other is the text colour read from shared preferences under "text_color", which is parsed and may be put at the front of the colour choices. The name says nothing about what the value is, so both methods are harder to read and review. Give each variable a name that says what it holds. Behaviour must not change.

In the `onResponse` callback of the `DownloadManager.request` call, the response body is read into a local called `string`. It then appears in the debug log, in the `TextUtils.isEmpty` check, and as the argument to `FontLoader.parseFonts`. In the preferences block that runs after the colour choices are seeded, `string` holds the saved "text_color" value, with "#ffffff" as the default. It is passed to `Color.parseColor` and is also inserted at index 0 of `colorChoices` when the parsed colour is not white. The same vague name covers two unrelated meanings, and you have to trace each use to learn what it holds.

I'm renaming the first to `responseText`. That matches the existing log message, which already says "responseText =". I'm renaming the second to `savedColor`, because it comes from persisted settings and is a colour string. I thought about inlining the preference read into `parseColor`. I'm not doing that, because the value is used twice: once to parse and once to add to `colorChoices`. A second `getString` call would be redundant. A named local keeps one read and makes the intent clear.

This is a pure rename inside each method, so nothing outside these two scopes changes. I'll check that no other use of the old name in these methods is missed. The existing comments stay accurate and are left alone: the lists are still cleared on an empty body, and an unparsable saved value still makes `parseColor` throw. No new test is required. Any existing checks on font loading and on restoring the saved text colour should still pass, and the log output text is unchanged.